The camera preview crashes or misbehaves on real phones. When the camera refuses a stored resolution or other parameter, the preview throws instead of giving up cleanly, and the camera is left open. A phone with no back-facing camera crashes on open, and zooming or resizing after a failure crashes on a null camera. Resizing the surface never actually changes the preview size. The "PREVIEW" label is not drawn in red as intended. The preview should fail quietly, release anything it cannot use, apply only preview sizes the phone supports, and keep running.

Right now `zoom`, `unzoom` and `surfaceChanged` all dereference `this.camera` directly, even though the field only holds a camera between `surfaceCreated` and `surfaceDestroyed` and is set to null when setup fails. In `surfaceCreated`, only an `IOException` releases the camera. But `setParameters` on a real device throws a `RuntimeException` when it is given a picture size it does not list, such as a stored "resolution" the phone lacks. That exception escapes, the camera stays open, and the app dies. `Camera.open()` can also return null when there is no back-facing camera, and the code goes straight on to `setPreviewDisplay`.

My fix is to guard each entry point with a null check that returns early, and to add one right after opening. I will widen the catch to `IOException | RuntimeException` so that a refused parameter goes down the same release-and-null path. I prefer this to pre-validating every parameter, because the device is the authority on what it accepts, and the existing cleanup path already does the right thing. I will also change the `res == ""` test to `res.isEmpty()`. The `==` test compares identity and only works when the default literal happens to come back.

`surfaceChanged` has a quieter bug. `getParameters()` hands out a copy, so calling `setPreviewSize` on it and never calling `setParameters` changes nothing. Simply adding `setParameters` would bring back the crash, because most surface dimensions are not listed preview sizes, and portrait dimensions like 480×640 are the likely case. So I will apply the size only when `getSupportedPreviewSizes()` contains a matching `Camera.Size`, which compares by width and height. Otherwise the camera keeps its current size, and `startPreview` still runs either way. Separately, `new Paint(-65536)` passes the value as flags rather than a color, so I will construct a plain `Paint` and call `setColor`.

A test needs a shadow camera that behaves like a phone: it returns parameter copies, rejects unlisted picture and preview sizes in `setParameters`, and can be busy or missing on open. The test should pin down several things. A listed size like 320×240 is applied. An unlisted one leaves the previous size in place while the camera keeps previewing. An unsupported stored resolution leaves the opened camera released and the field null. `surfaceChanged` and zoom are no-ops afterwards. A missing or busy camera does not crash.